The editor's captions sheet cannot reach what it needs through the captions view model: the timeline's captions, the controller that restyles and applies them, the captions as edited in the sheet, and where the transcription stands. It needs all of these so it can restyle and apply captions. A running transcription should read as one status, whether or not it has been retried.

The view model already re-exposes some of its parts under the names the sheet uses: languages, dialogHelper, updateState and player. It does not expose timelineEditor, effectsController, captionSegments or captionsTrack that way. So the sheet's click listener (CaptionsClickListener) cannot get at the timeline's caption effects, the restyle controller or the edited segments. I am adding read-only getters that return those same instances, in the same style as the existing aliases. I am not opening up the fields themselves, and I am not copying any state.

The status needs more care. captionsTrack can hold a SpeechInProgress, and that value probably carries retry details such as a delay. The sheet only cares that recognition is running, so I map any SpeechInProgress to a single SpeechTranscribing object. Every other selection, null included, passes through unchanged. This lets the listener compare against one value and not need to know anything about retries. The new object goes in app.speech. The app.editor7 extensions and the CaptionsProgress and CaptionsLanguageState aliases land alongside it. A test should check three things. First, every SpeechInProgress value, retried or not, maps to SpeechTranscribing. Second, other values come back as they are. Third, each of the other new getters returns the same instance as its backing field.